When puts are loaded, PutUpdateInfo does not filter them by the current way and pch ids. It reads preference values called version and retries, so the put list can show the wrong records. It should use the stored way and pch selection so users see the puts for where they are.

Right now invokeSuspend fills wayId2 from preferences.getVersion() and pchId2 from preferences.getRetries(). Those accessor names say nothing about ways or pchs, but the comment beside them says puts are filtered by way and pch. The sibling coroutines do the same thing: PicketUpdateInfo, CreatePutCoroutine, CreateStationCoroutine, CreateArrowCoroutine and CreatePicketCoroutine read version, retries, mode and syncTime where they mean way, pch, put and user. So the fix is to read the ids through accessors named for what they hold, getWayId and getPchId, across all of these files. I will not patch the values into this one file alone. Only the way id goes on to PutApplyInfo, which applies the list on the view model's mainScope, and that hand-off stays as it is.

The preferences class probably needs these accessors defined over the same stored keys, or the writers such as setPutId and setStationId must use matching keys. Otherwise reads after writes come back with defaults. I still need to check that. A test should store a way id and a pch id and then check that the put query receives exactly those values. It should also check that PutApplyInfo gets the way id.